The gateway model's field names don't match what the fields hold. The knx_link row id is called "type". The link kind ("ROUTER", "MINI_SERVER") is called "serialNumber". The host port is called "networkAddress". Code that branches on link kind or groups links by id reads as if it does something else, and that invites bugs. Rename these accessors to say what they hold, and change every caller. Behaviour must stay exactly the same.

In GatewayInfo, getType() returns the KnxLinkID row id, and getSerialNumber() returns the Type column, which holds the link kind. In KnxCommManager, buildKey builds the connection key from getType(), and the link-creation branch compares getSerialNumber() against "ROUTER" and "MINI_SERVER". Read as written, the code seems to key on a device type and pick the link by serial number. What it really does is key on the row id and pick by link kind. I'm renaming the accessors to getId, getLinkType and getPort and leaving the stored columns alone. Adding aliases would keep the misleading names alive, and that's the reason to avoid them.

In this file that means switching buildKey to getId() and switching the two equality checks and the "Unsupported knx link device" log to getLinkType(). I also fix the comment that mentions serial numbers. The callers that also need updating are InitReadWriteKnxTask's grouping by id, the DatabaseManager save and read mapping, and the MINI_SERVER lookup in DwlDbActivity. Other callers still need a look. A test should check that a ROUTER link still yields KnxIpRouterConnection and a MINI_SERVER link with "DEMO=1;" still yields ClimateDevice. It should also check that buildKey returns the same string as before for the same row.